The lazy-row builder that renders one tab item per list entry still depends directly on the Compose list scope, the Compose lambda wrapper and Kotlin's generic function type. Its neighbours in this package have moved to the package's own scope, lambda-wrapper and callback types. This mix leaves the class out of step with the types it receives and passes on. It should use the same in-package types, and the rows it produces must not change.

Right now `LazyRowContent2` implements `yx2`, but it stores its item content as a `Function1`. In `l` it casts the receiver to `LazyListScope` and calls `items` with the list size, a `LazyItemMapper`, an `EmptyItemSelector` and a `ComposableLambdaImpl(-632812321, true, tabItemContent)` cast to `Function4`. Sibling builders such as `LazyRowContent` and `LazyListContent3` are switching to in-package equivalents. The scope becomes `Animatable3`, whose add-items method is `animate`. The composable wrapper becomes `dg0`, which takes the key first, then the content, then the boolean. I'll follow that exact shape instead of keeping a thin adapter around the Compose types. An adapter would keep the mixed dependency that is causing the mismatch.

The behaviour I need to keep is what the existing comment describes. The count is read once, and the mapper, the selector and `TabItemContent` all hold the same list, so indices 0 to size − 1 stay consistent. The key -632812321 and the `o69.l` return stay as they are. Changing the field and constructor parameter to `yx2` means every caller that builds `LazyRowContent2` must now pass a `yx2`. `TabItemContent` probably has to accept `yx2` as well; that still needs a look. A test should check three things: `animate` receives the list's size, the mapper and selector wrap that same list, and the tag reaches `TabItemContent` unchanged. It should also check that an empty list adds no rows.